PlayPauseButtonUpdater, the coroutine that sets the play/pause icon from the button's play state, is built on an unclear base class and interface with one-letter method names (c, i, l). This makes the coroutine hard to read and to reason about next to the other suspend blocks. It should read as an ordinary Kotlin suspend lambda, with the icon behaviour unchanged.

PlayPauseButtonUpdater extends sf.h_2 and implements xf.p_2. It overrides c to make a copy that holds the incoming PlayButtonState, i to create a copy and run it with Unit, and l to throw on a failed result and pick the drawable for PLAY, PAUSE or INVISIBLE. Those names say nothing, yet they match the standard coroutine shape: c is create, i is invoke, l is invokeSuspend. So I switch the parent to kotlin's SuspendLambda and Function2<Object, Object, Object> and rename the three overrides to match. I am not adding a local wrapper or alias for the old names. The other suspend blocks (StartDownloadTask, RetryLoadCoroutine, BitmapWriter, RemoveAdsAction, VideoInfoBlock) get the same treatment so that no caller is left on the old types.

The bodies keep their logic: the same copy-with-state in create, the same cast-then-run in invoke, and the same switch on state. Any remaining uses of c, i or l on this class elsewhere in the project still need a check. A test should collect PLAY, PAUSE and INVISIBLE through invoke and assert the play icon, the pause icon and no icon in turn. It should also check that create carries the state into the new instance.